The observer that fills in the user card on the user screen is hard to read and maintain. It loads the avatar through helper calls and transformation classes with unclear names, reaches the view binding through an odd accessor, and looks up strings through an unclear `H` method. The same cleanup is under way in the home screen observer and the profile editor. I want this observer to load the avatar through Glide's ordinary API and use the fragment's standard binding and `getString`. What the user sees must not change: the rounded avatar with placeholder, the nickname, the coin count with its icon, and the logged-out texts.

When the observer gets a non-null `User`, it starts an image request through `c.w.a.m0(localUserFragment)`. That request loads `getHeadImgUrl()` with `R.drawable.avatar` as placeholder and applies two transformations, `d.d.a.n.v.c.i_2` and `d.d.a.n.v.c.y`. The second takes `getDp(24)`, so it is probably the rounded-corner step. The image goes into `getBinding4().avatarImage`. The observer then sets the nickname and the coin count, showing "0" when `getNumCoins()` is null, and puts the coins icon on the left of the text. When the user is null, `localUnit` stays null. The observer then shows the login strings from `H(...)` and clears the compound drawable.

I am writing this with the names a reader can follow. The image request goes through the shared `glideWithSupportFragment` helper. It uses `load`, `placeholder`, `transform(new CenterCrop(), new RoundedCorners(getDp(24)))` and `into`, the same form the home observer and `UpdateUserActivity` take in this cleanup. I am not adding a second glide wrapper, because that would bring back the opaque layer. The binding becomes `getBinding()`. Its fields are `iconImage` for the avatar, `featureTwoText` for the nickname and `periodText` for the coins. These are probably the same views under the binding's current names, and I still need to check them against the layout. `H` becomes `getString` with the same resource IDs.

The null handling stays as it is: the "0" fallback, the coins icon set only in the logged-in branch, and the icon cleared when the user becomes null. The fragment class has to expose `getBinding()` with those fields. A test should cover three cases. A user with a nickname and a coin count should show both, with the coins drawable set. A user whose count is null should show "0". A null user should show the `login_or_register` and `login_info_hint` strings, with no compound drawable on the coins text.